The update API has misspelled names: the setter is `setOnUpate` and the list-update method is `updateReourd`. That method does not line up with the single-object `updateRecord`, so callers and implementers get confused and typos spread. Both should be spelled correctly, giving one consistent `updateRecord` name for single and list updates.

Right now `DatabaseManager` exposes `setOnUpate` to register the update handler, and `update(List<E>)` forwards to `OnUpdate.updateReourd`. The `OnUpdate` interface declares `updateRecord(E)` and, separately, `updateReourd(List<E>)`, and its javadoc insists implementers keep that exact name. `SimpleController` calls `setOnUpate` in its constructor and overrides `updateReourd` with a transactional batch update. None of this is broken at runtime; the problem is only the misspellings.

I'll rename the list method to `updateRecord`, overloading it with the single-object version. Since the parameter types differ (`E` and `List<E>`), Java can still pick the right one. Because `SimpleController` binds `E` to Object, its `List<Object>` override will now sit next to an `updateRecord(Object)` overload. That is legal, but it needs a quick check to be sure the existing single-object override still resolves as intended. The stale javadoc goes away, and `setOnUpate` becomes `setOnUpdate`. I'm doing a straight rename rather than keeping deprecated aliases, so every other implementer and caller of these names needs a look as well, or it will stop compiling. A test should confirm that `update(list)` reaches the list override and still commits all rows in one transaction.